The seven-day weather card assumes the forecast always has seven days. A shorter forecast makes the card fail instead of showing the days it has. Separately, when a block's text colour can't be read, the temperature bar layout is skipped too, so the bar loses its offset. The card should show only the days the forecast contains, and a bad colour should affect only colouring, not the bar.

Today the adapter's getItemCount returns a fixed 8, one header plus seven rows, whatever list.size() is. onBindViewHolder reads list.get(position - 1), so any forecast with fewer than seven entries throws on the first missing row. I could pad the list, or guard inside onBindViewHolder. But both leave empty or half-bound rows on screen. Capping the count at Math.min(list.size(), 7) + 1 keeps every bound row backed by data and still limits longer lists to seven. The second problem is a single try block that wraps all the Color.parseColor calls and also the bar sizing and margin code. So an unreadable colour string jumps past the bar entirely. I'll close that try after the colouring and give the bar code its own try.

In the test, the existing case that asserted a leftMargin of 0 on rr_tempLowHeight now has to expect the bar laid out as usual. That is 78 scaled by the display density, cast to int, and I'll rename the test to match. A new test should trim the feed to a single forecast day. It then checks that the card has just two children, the header and one row, and that row 1 shows "MON".